The top app bar controller cannot say "nobody is showing the bar": the presenter id must always hold some value, even after the bar is hidden. Meanwhile the bar height and content are optional, so every reader needs null checks. Hidden should mean no presenter, while height and content are always present.

Today `currentPresenterId` holds a non-null `TopAppBarIdType`, so once `hideTopBar` runs there is no honest value for it. It either keeps the last presenter's id or needs some made-up placeholder. A screen comparing its own id against it could then wrongly believe it still owns the bar. The opposite holds for `topBarHeight` (`MutableState<Dp?>`) and `topBarContent` (a nullable composable). These are things the bar always has in some form, yet every consumer must unwrap them before doing layout or invoking the content.

I am flipping the nullability. The presenter id becomes nullable, with null meaning no one presents. Height becomes a plain `Dp` and content a non-null `@Composable (TopAppBarIdType) -> Unit`. A sentinel id would also avoid the nullability, but it invites the same ownership confusion. The `var` holder and its warning about stale readers stay unchanged.

Implementations then need real defaults: a starting height, probably zero, and a content lambda that is valid even before anyone shows content. `hideTopBar` should probably clear the presenter to null. Call sites that null-checked height or content, or read the id as non-null, still need a look.

Tests should pin down three things. `showTopBarContent` sets the presenter id and height. `hideTopBar` leaves the presenter id null. Height and content are usable before any show.